Peak, like several sibling JAXB model classes (PeakGroup, Atom, AtomArray, Map and others), overrides equals but not hashCode. Two Peaks that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and deduplication. Each such class needs a hashCode consistent with its equals, so the model can be used safely in hashed collections.

Peak has an equals that compares every bound property: the metadata list, the mixed atoms/bonds/molecules content, the ref lists and the scalar attributes such as the x and y values, units, shape and multiplicity. With no matching hashCode, the identity hash from Object is used, so the equals/hashCode contract is broken. I plan to hash exactly the values that equals compares, in one Objects.hash call. The subtle part is the lazily created lists. A null list and an empty list probably count as equal, since a getter such as getAtomRefs most likely creates the list on first access. So for atomsAndBondsAndMolecules, moleculeRefs, bondRefs and atomRefs I pass null when the field is null or empty, and the getter's list otherwise. Calling the getter without this guard would also create the list as a side effect.

I apply the same pattern to PeakGroup, Map, Arg, Parameter, Atom, AtomArray, Particle and Xaxis. Xaxis treats an absent double as 0.0 to match its equals. A test should build two equal Peaks, one with an untouched ref list and one with an empty one, then check that equals holds and the hash codes match.